The CalDAV server updater controller sometimes reports a finished update while the success flag and response data are still stale or missing. A caller waiting on completion should always see the final outcome once it sees the update as finished. Otherwise it may treat a real result as a timeout or a failure.

The finish handler sets isFinished to true as the first thing it does, and only afterwards fills in isSuccess and responseDatas from message.obj. A null obj leaves responseDatas as an empty HashMap, which is how callers tell a failure from a timeout. Another thread is probably polling isFinished and then reading the other two fields. The handler sets the flag before the results, and the fields are plain vars with no visibility guarantee. So a poller can see isFinished as true while responseDatas is still null, which it reads as a timeout, or while isSuccess still holds its old value.

I mark all three fields @Volatile and move the assignment of isFinished to the end of handleMessage. The volatile write to isFinished then publishes the earlier writes, which gives happens-before ordering for any reader that checks isFinished first. A lock would also work, but one writer followed by polling readers only needs this ordering, and volatile plus placing the flag last is enough. The polling code should still be checked to confirm it reads isFinished before it reads the results. A test should pin down that once isFinished is true, responseDatas is never null, in both the success path and the null-obj path.